Several domain tests stamp their fixture data with a shared "T7b"/"C-T7B" marker: company names, user ids, emails and transaction type ids. That label says nothing about which test made the data. Each test class should use its own short, readable prefix.

Right now TransactionAuthCodeTest creates a company named "T7b Auth " plus a nanoTime tag for the persisted scenario. The in-memory delivery test builds a User with company id "C-T7B". Sibling tests (CompanyRulesTest, UserRulesTest, TransactionInfoPackTest, UserDanPassTest, MobileAccountsConfirmationLogTest) use the same "T7b"/"C-T7B" marker. So rows left in a shared test database cannot be traced back to the test class that wrote them. I'll give each class its own three-letter prefix. Here that is "Ath", so the company becomes "Ath Auth " plus the tag and the user's company id becomes "C-ATH". Sibling classes get "Cmp", "Usr", "Pck", "Dan" and "Mob". I keep the nanoTime tag because it is what keeps rows unique across runs.

Edge cases are about consistency. Any assertion that compares against a fixture string has to change with the fixture. In this file the renamed values are only used as setup data. CompanyRulesTest does assert on its name and TransactionInfoPackTest on its type id, so those assertions change together with their fixtures. UserRulesTest compares emails without regard to case, so its uppercase variant must match the new domain. Assertions should still pin behaviour: a null effective delivery method falls back to SMS, and the logged phone is still the sender's.